The fragment-scoped view model that the KYC workflow fragment and its JavaScript bridge share is named after UPI. It has nothing to do with UPI payments. It holds the workflow page's current state (screen, step, data) and the camera settings for the next capture. The name misleads anyone who reads the fragment, the listener, or the error bundle code, and it sits awkwardly beside the real UPI helpers imported in the same file. Please rename it so the name says what it holds. Behaviour, scoping and lifetime must not change.

Today WorkflowFragment creates an UpiViewModel through viewModels with the fragment itself as owner and the class's static factory. It passes that instance into AndroidKycListener, which is registered on the webview as "androidKycListener". The listener writes cameraState from setCameraState and writes currentState when the page reports a state. The fragment reads those fields in three places. The first is the capture chooser, where cameraState!! builds either an image or a video CameraCaptureRequest. The second is the file chooser, which checks whether currentState's screen is "offline_kyc" and navigates to the offline KYC fragment. The third is the error bundle, which puts last_state, screen_name and step. None of this involves UPI. The file also imports upi.UpiAppInfo, UpiAppPackages and UpiResponseParser, and that makes the name actively confusing, because a reader would assume the view model carries payment-app data.

The fix is a straight rename to WorkflowStateViewModel. That means the class, its factory's create, the property in the fragment, the constructor parameter and field in AndroidKycListener, and the two imports. The factory keeps constructing the renamed class and the cast stays unchecked. I also considered folding these fields into TorvenorViewModel, which already gets currentState.set(state) from the listener. I am not doing that. TorvenorViewModel is activity-scoped, while this holder is deliberately fragment-scoped via ownerProducer = { this }. Merging them would change when the camera state and current state are cleared, and that is a behaviour change, not a naming fix. I am also keeping the @Volatile fields and the threading comment as they are. The listener writes from the page's background thread and the fragment reads on the main thread, and nothing about that changes.

The edge cases are the ones that already exist, and I am leaving them intact rather than fixing them under a rename. cameraState!! still throws if the page opens a capture chooser without first setting state. setCameraState still stores null when the JSON fails to parse. The screen check still calls equals on a nullable string. The error bundle keys "last_state", "screen_name" and "step" must keep exactly those names, because whatever reads that bundle depends on them.

Other things to check: any remaining references to UpiViewModel elsewhere in the project, such as other fragments, tests, or ProGuard/R8 keep rules that name the class. The class keeps its package, viewmodel, but moves to a new file, so anything that points at the old file path needs a look too. The view model's own KDoc already describes it as workflow state, so it should read correctly once the name matches.

For tests, compilation is the main guard. It is also worth a unit test that the factory's create returns a WorkflowStateViewModel. Another test should drive AndroidKycListener.setCameraState with valid JSON, invalid JSON and null, and assert what ends up in cameraState: a parsed value, null and null. A third should assert that a reported state lands in both the fragment-scoped view model and TorvenorViewModel.